The match details callback can't be read or checked against the rest of the app. It implements an interface with unclear single-letter methods, posts events through an unclear method, and picks the error message through an unclear helper. Worse, it builds the match header from kickoff, stadium, referee, weather and similar fields, which don't line up with the header model the stats tab and history screens use. The callback should act as a plain RxJava observer, post to the EventBus in the usual way, and fill the header from the same league header fields as those other screens.

Right now `MatchDetailsCallback` implements `e_2`, with `b(Object)` for results, `a(Throwable)` for failures and an empty `b()`. On success it resets the view and builds a `MatchHeaderData` from `details.settings`. It then updates loading and empty state and broadcasts a `PurchaseState` through `presenter.eventBus.b`. On failure it logs and runs its view work through `presenter.a(false, ...)`. That work clears the header with `emptyDataOf` and posts a failed `PurchaseState`. It then sets the tab index from `.b` on the result of `y.a(err, network_error…, app_error…)`. None of these names say what they do, so I can't easily confirm the wiring is right.

The real need is consistency. The stats presenter and the full history subscriber both build `MatchHeaderData` in the same order: id, date, countryName, countryLogo, leagueName, leagueLogo, home name and logo, away name and logo, the three odds, percent1/X/2, locked and vipMessage. This callback uses kickOff, competition, stadium, status, score, referee and so on instead. Those fields probably no longer match `LeagueHeader` or the header constructor, so I'll use the same argument list here and keep the header the same on every screen.

I'll go with the names the neighbouring classes already use, not invent new ones. The class becomes an `rx.Observer` with `onNext`, `onError` and `onCompleted`, like the subscribers. The bus call becomes `post`, matching the greenrobot `EventBus` the stats presenter subscribes to. The error helper becomes `CollectionUtils.buildException(...).messageRes`, imported from `support.util` like elsewhere. The attached-view guard becomes the static `MatchDetailsPresenter.ifAttached(presenter, ...)`. I still need to check that `MatchDetailsPresenter` really exposes `ifAttached`, `hasEntriesFor`, `emptyDataOf` and `TAG` under those names. I also need to check that its `eventBus` field is typed as `EventBus`.

The success path still reads `details.settings` without a null check. I'm leaving that behaviour as it is, not changing it quietly. The order stays the same: the view updates, then `PurchaseState` is posted while the view is attached, because the tab presenters rely on that. A test should check three things. On success, the header gets the mapped fields in order and the event is `PurchaseState(true, requestId, details)`. On error, the header is cleared and `PurchaseState(false, requestId, null)` is posted. The tab index should come from `messageRes` and differ between network and app errors.